ViewManager passes raw integers to Android APIs: a bare resource id as the FullScreenDialog theme, and -1 values for the default popup size. Readers cannot tell what these mean. Replace them with the named framework values so the intent is clear, without changing behavior.

Right now FullScreenDialog calls the Dialog constructor with 16973829, an opaque number that is meant to be the platform's base theme. Where the popup is built, a missing LayoutParams falls back to new ViewGroup.LayoutParams(-1, -1). A comment above that fallback says the popup is then MATCH_PARENT in both directions, yet the code itself never says so. Both literals work, but a reader has to know the framework's numbers to follow them. I'll use android.R.style.Theme for the dialog and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The related classes are getting the same treatment: FLAG_DEBUGGABLE, NORM_PRIORITY, Color.TRANSPARENT and the FloatLayout state values.

I'm not adding a local constant or helper, because the framework already names these values, and its symbols are what other Android developers recognize. The only real risk is choosing the wrong symbol. MATCH_PARENT is -1, so that part maps exactly. For the theme, I still need to confirm that android.R.style.Theme resolves to the same id. If it does, the dialog's look is unchanged. There is no new logic to test. A quick check that the full-screen dialog and the default-size popup still render and behave the same is enough.